The bill-payment form model runs its null checks and field comparisons through a helper class with an unclear name that lives in a slider UI package. Nothing in the name or location says what the calls do, and a data model depending on a UI-widget package is confusing and brittle. I want this model, and the sibling parcel and bank-account models, to use the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must not change: the same parameters are required, equality means the same thing, and parcelling is unaffected.

In BillPaymentFormInput, the constructor calls `com.google.android.material.slider.a_2.o(value, "name")` on bankCode, bankName, branchCode, branchName and the three maps. It does not call it on country, serviceTitle or serviceName. The copy helper does the same. It picks each field from either the existing form or the argument, using bits of `mask` such as 128, 256 and 512, then calls `o` on the resolved values before building the new instance. `equals` joins ten calls to `a_2.c` over every field, and `writeToParcel` calls `o` on `out`. From the way they are used, `o` is probably a non-null parameter check that names the parameter, and `c` is probably null-aware equality. The names say neither, and a model class has no business reaching into a slider widget package.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `o` and `Intrinsics.areEqual` in place of `c`. These are the runtime calls that Kotlin-style null checks and data-class equality normally use, so the intent is clear to readers. I considered plain `Objects.requireNonNull` and `Objects.equals`. That would work, but the sibling models are moving to Intrinsics in the same pass, and I'd rather have one convention across all of them than two. I also considered leaving the helper in place behind a better-named wrapper. That keeps the odd package dependency and adds a layer for nothing.

In this file, every call is already written with a fully qualified name. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` out in full, so the imports don't need to change. BillPaymentParcel and BankAccountUiModel import the helper by its short name, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form. Once no reference to `a_2` remains in this file, any leftover import of it would be unused, and that still needs a look. I also need to confirm that the Kotlin stdlib is a compile dependency of this module and not only available transitively.

Edge cases: country, serviceTitle and serviceName have no null check, so they can be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which it does. The copy path must check the resolved values and not the raw arguments. Otherwise a null argument whose mask bit selects the existing field would throw wrongly. That ordering stays as it is. The message strings stay the bare field names, "bankCode" and not "bankCode2", so error text does not change for callers.

Beyond these three models, other files that call the same helper probably need the same treatment. Once a search shows no callers remain, the helper itself might be removable, but I won't drop it until then. `hashCode` and the parcel write order are untouched. The comment in `writeToParcel` about read order still holds.

A test should pin down a few things. Constructing with a null bankCode, or any of the other checked parameters, throws NullPointerException, and the message carries that parameter's name. Copy with a null argument whose mask bit selects the existing value succeeds. Two forms that are equal with null country and null service strings compare equal, and they stop comparing equal when any single field differs. A parcel round trip gives back an equal instance. The same checks in BillPaymentParcel and the bank-account models would confirm the pass is consistent.